Each job test should start as the game does in a fresh process, with init registering the statistics listener itself. Today only the statistics tests reset that listener, and they register it themselves. So nothing checks that init really listens, and the other job tests keep the previous test's listener, which belongs to that test's application. I want every job test to begin with no leftover listener. The statistics tests should confirm that init listens on the default bus built with the subscriber index. The next-day login rule should be checked in one sequence: sent once inside its window, never outside it.

Right now the statistics test class has its own `@Before`. It unregisters `UiEventCenter.getInstance(app)` from `EventBus.getDefault()`, clears the private `sInstance` field by reflection, then registers a new center built with this test's application. That keeps stats events landing on the right context. But the test does the registering, not init, so a broken registration in init would go unnoticed. Every other job test also inherits whatever center the last test left on the default bus.

The reset belongs in `JobBase.startGame`, before `host.launch()`. That way init registers its own center, as it would in a new process. In the first test of the JVM there is no center yet, so I guard the reset with `UiEventCenter.isInit()`. After that, `getInstance(null)` should probably just return the existing instance, so I can unregister it, null the field, and leave registration to launch. JUnit runs the superclass `@Before` first. So the stats class's own `@Before` shrinks to fetching the application and calling `clearRecords()`, which drops what init sent during launch. I'll rename it to say that.

To show init listens on the default bus, and that the bus is the one built with the index, I'll assert that `EventBus.getDefault().toString()` contains "indexCount=1" in the register-event test. I'm also folding the two next-day tests into one sequence:
- First log in.
- Log in at 49 hours and expect only "sign_up".
- Then log in twice at 25 hours.
- Expect exactly "sign_up" followed by one "next_day_login".

One account then covers both sides of the window and the once-only rule.

A stale or doubled listener could also show up as duplicate login callbacks. So `deviceLogin` in the base class should assert that exactly one new entry reaches `host.results` per login. That changes how other tests read results. Where a test read a result by its command number, as in the pay test's cancel after the purchase-limit page, it should read the entry added after a recorded size instead. The other job test classes still need a look to make sure none relied on a leftover listener or on result counts that one login per call would break.